In a quiz question with single-choice options, the radio buttons can fall out of step. Suppose the user picks one option and then a row is rebound on its own, for example when it scrolls back into view. If the user then picks a different option, the earlier choice can still show as checked, so more than one radio button appears selected. Multiple-choice checkboxes seem to have the same weakness. Whatever rows are rebound, exactly the current selection should show as checked, so users can trust what they see before saving an answer.

Right now each ViewHolder in QuizOptionAdapter adds a new observer to the shared singleChoice, or to observableMultipleSelectionStringArray, every time setData runs. The only cleanup is a removeAllObservers call when position 0 binds. A full rebind therefore starts fresh. A lone rebind of some row, such as notifyItemChanged or recycling on scroll, leaves that holder's old observer in place and adds another. The stale observer still captures the previous questionDetail and its old binding. When the selection changes, that old closure works out "checked" against an oid the row no longer shows, and it can write to a view that now belongs to a different option. That is how two radio buttons end up checked. Rebinding row 0 alone is also harmful, because it wipes every other row's observer and leaves those rows deaf to changes.

I want each holder to own exactly one observer on each shared observable. The holder keeps a reference to the observer it last registered, removes that one at the start of setData, and stores the new one as it registers it. This gives a precise swap, so no row can clobber another row's registration, and I can drop the position-0 special case. Removing every observer on each bind is not an option, since it would unhook all the other visible rows. Keeping the position check keeps the bug. Neither observable can remove a single observer today; they only have add and clear-all. Each one needs a removeObserver that takes one listener out of its list.

On a holder's first bind the stored reference is null, so removeObserver gets null. Removing null from a list that doesn't contain it should be a no-op, but I should check that listOfObservers is a plain list that tolerates this. A holder that moves from single to multiple type keeps its other observer registered. That is probably fine, because optionType looks fixed per adapter. Observers of holders that are never rebound still stay registered until the adapter goes away. That is no worse than before.

The test should reproduce the lone-rebind path. It taps one choice, calls notifyItemChanged(0) on the first question's adapter, lets things settle, taps another choice, and then asserts that only the newly picked option is checked across all rows. After that the existing flow of the test can continue unchanged.